When a pull-to-refresh on the clock-in ranking screen fails, the next load-more asks for the wrong page and can show duplicate rows. Paging should stay where it was after a failed refresh and restart from page 2 only after a refresh succeeds.

Right now `refresh()` sets `pageNum` to 1 before calling `loadSignList(refreshTag)` and leaves it at 1. The response handler then runs `pageNum++`, so it depends on `pageNum` still being 1 when the reply comes back. If the refresh fails, `pageNum` stays at 1 even though the list still holds the old pages. Load-more is turned back on in the failure path too, so the next scroll asks for the wrong page. My plan is to set `pageNum` to 1 only for building the refresh request, then put the previous value back straight away. This assumes `loadSignList` reads `pageNum` synchronously when it builds the request, and I still need to check that.

Once the value is restored before the reply arrives, `pageNum++` would count on from the old page. So the handler has to set values directly. A non-empty first page sets `pageNum` to 2, and an empty result sets it to 1, since the list is cleared in that branch. A test should cover three cases. After a failed refresh, load-more should continue from the page it had reached. After a successful non-empty refresh, it should request page 2. After an empty refresh, the next request should be page 1.